PostImplantationNewPresenter is full of redundant casts. Every callback that reports back to the view casts mView to PostImplantationNewContract.View, even though the presenter extends BasePresenterImpl with that view type. The casts make the presenter harder to read, and IDE and lint tools flag them as unnecessary. The same pattern shows up in other presenters and activities. I want these callbacks to call the view directly, with behaviour exactly as it is today. This is a readability cleanup only.

In this presenter, each onNext handler explicitly casts mView to PostImplantationNewContract.View before calling showPostImplantationTitle, showAdsTemplate, showUrlSuccess, showIsNoActivation or showPersonalOrCompany. The class is declared as extending BasePresenterImpl parameterised on a type that starts with "PostImplanta". That is almost certainly PostImplantationNewContract.View, as it is in OfflinePresenter, whose header reads BasePresenterImpl<OfflineContract.View>. If BasePresenterImpl stores mView as the generic type, mView already has the contract view type and the casts do nothing. I should open BasePresenterImpl to confirm the field's declared type before relying on that. If it is declared as a raw base view, dropping the casts will not compile.

The fix is simply to call the methods on mView directly. The other option would be to keep the casts and hide the lint warning, but that keeps the clutter and suppresses a check that is useful. The handlers sit inside anonymous CommonSubscriber1 classes. A bare mView there resolves to the enclosing presenter's field, because the subscriber apparently has no field of that name shadowing it. UpgradePermissionsPresenter qualifies it as UpgradePermissionsPresenter.this.mView, so I can leave that style as it is.

Nothing changes at runtime. A cast to the declared type compiles to nothing beyond a checkcast that always succeeds, so arguments, call order and the null handling around mView all stay the same. The same cleanup applies to the other presenters, to WithdrawalRecordActivity's mPresenter casts, and to a few other redundant casts in the adapter, fragment and test activity. No new tests are needed. A clean compile is the real check, plus, if one exists, a presenter test confirming each callback still reaches the mocked view with the same arguments.